The battle-effect code triggers screen shake through a game-screen field name that no longer matches the game screen. Its sibling callers already use the current member names, so this file has to follow, or the build breaks and the shake never fires.

In EffectPlayer, while a battle unit's step counter runs down, effects with id 4 are spawned in a cross around the unit. When n is 1, the code also sets the game screen's shake counter to 20 and spawns the same burst around the unit's owner. The shake is set through a field called shakeTimer. Other callers of MainCanvas.gameScreen are being moved to new member names at the same time, for example items, player, target and applySkill. This reference probably points at a name the game screen no longer declares as shakeTimer.

The fix is to write the same value, 20, into shakeTicks and leave the condition and the effect spawning as they are. I will not add an alias field, because that would leave two counters and only one of them would be read. Before finishing I still need to search for any other reference to shakeTimer, and confirm that shakeTicks is decremented by the same per-tick logic. A check should show that n == 1 still produces a 20-tick shake.